Every findViewById call in this activity casts its result explicitly, for example to TextView or ImageView. The casts add noise and are flagged as redundant now that findViewById is generic. The calls should read cleanly without the casts, and nothing should change at runtime. The same cleanup applies across the project's activities and adapters.

In onCreate, tvMusicName, ivPlay and ivDone are each assigned from findViewById with a hand-written cast to TextView or ImageView. findViewById is probably declared as a generic method that infers its return type from the assignment target, which would make these casts redundant. Dropping them leaves the fields' declared types as the only statement of intent. The inferred type comes from the field declarations, so those need to stay TextView and ImageView. The project's compileSdk also needs a quick check to confirm the generic signature is there. If the layout held a different view type under the same id, the failure would still be a ClassCastException at the assignment, just as before.

I am doing this as a consistent sweep. The same removal applies to adapters, view holders and dialog lookups elsewhere, and I am leaving other casts alone, such as getSystemService. No logic changes, so the check that matters is that the project compiles and the screen still shows the music name and wires up ivPlay.